Lazy lists and grids now crash with "A0.a_2: no body is known for kind 1". Compose's lazy layout creates its saveable-state holder through this merged Function0 group with kind 1, and the group has no body for that kind. Kind 1 needs to build the same holder Compose builds, tied to the parent saveable registry it captures, so that scrolling screens work again.

Today `invoke` handles only kinds 12, 21 and 22, which call the captured Function0, and kind 20, which starts LoginActivity from the captured Context. Every other kind falls through to the IllegalStateException. Kind 1 is Compose's LazySaveableStateHolderProvider init lambda. Its job is to create `LazySaveableStateHolder(parentRegistry, emptyMap())`, where the parent registry is `target`, and the holder's registry defers `canBeSaved` to that parent. I could build the holder directly, but its constructor and surrounding types are internal to Compose's lazy layout package. Compose already has a class that does exactly this: `LazySaveableStateHolderKt$LazySaveableStateHolderProvider$holder$1$1`. That class is private, so I get its constructor that takes a SaveableStateRegistry through reflection, make it accessible, call it with `target`, and then invoke the Function0 it returns. This keeps the behaviour identical to Compose and saves me from copying internal logic.

I look up the constructor once in a private companion object, so each call only pays for `newInstance`. One risk is that the lookup throws when the class loads if the nested class name or its constructor signature differs in the bundled Compose version. I still need to check that name against the Compose artifact the app actually ships. A test should run a lazy list on a device, confirm that kind 1 returns a holder without throwing, check that item state survives scrolling away and back, and confirm that kinds 12, 20, 21 and 22 behave as before.